RouteController exposes only its host and model. Other code needs two more things from it: the open navigator session's handle, and a signal that route data has finished loading. Without a single shared place for these, callers cannot wait for readiness or find the active navigator.

Today RouteController holds only the ComponentHolder host and the ViewHost model, both set in the constructor. It has no way to say whether a navigator is open, and no way to say when route data has loaded. Code that changes alongside this, such as the camera frames and the future-state helpers in LabelTask, probably expects to read these from the controller. I will give it two final members, a session and a startup, each a small nested class. Session holds a mutable handle, which stays null until a navigator is open. Startup holds a loader with a readyFuture, a CompletableFuture<Void>.

I use plain nested holders instead of constructor parameters so the existing constructor signature and its callers stay as they are. A future lets waiters block or chain on readiness and cannot be completed twice. The handle field is a plain field with no volatile, so readers on other threads may see a stale value. I still need to check who completes readyFuture and who sets the handle. A test should pin down three things: the future starts out incomplete, the handle starts out null, and both objects are created once per controller.